The spin system side panel still calls its base class's old layout, refresh, ordering and panel-adding hooks. The shared overlay base and its tools now use a different set of names, so this panel needs to follow them. It should build, take part in the shared layout and ordering, and still redraw its list whenever spin systems, selection or simulation change.

Right now the constructor calls initLayout, which sets the refresher's priority to 10, creates a ZoomBoxTool for the spin system list with weight 90, and adds it through addPanel. The listeners un-pause the refresher with setPaused(false) on spin system, selection or simulation changes and on both invalidation callbacks. The other OverlayWatcher subclasses such as PeakPanelController, ActionPanel and SpectrumTab are moving to initMirror, getMirror, setLayer and addItem or addComponent, and PeakPanelController triggers redraws with scheduleUpdate(false). This class has to move the same way, or its overrides no longer match the base.

I'll rename the override and the constructor call to initMirror and call super.initMirror. The @Override annotation will tell me if the name is wrong. I keep the same numbers: layer 10 on the mirror and layer 90 on the list. Then I add the list through addItem and swap every setPaused(false) for getMirror().scheduleUpdate(false). I'm not sure what the false argument means, so I'll match what the sibling classes pass. The inline comments still talk about refresher priority and pausing, so they probably need rewording. A test should check that building the panel adds the list at layer 90, and that each change or invalidation callback schedules a mirror update.